The device and merchant list screens each use a different logging class and a different empty-state helper type. DevMachineListAct, for example, logs through LogPrinter and stores its empty view in a StatusLayoutHelper. These classes should all use the one shared app logger and the one common empty-view helper, so the screens behave and build consistently.

DevMachineListAct already imports logging.app.core.AppLogger. Even so, the filter-popup confirm handler still logs the "==onPopupWindowOnClick" message and the Gson-serialised filter map through LogPrinter.print. The emptyViewHelper field is declared as StatusLayoutHelper. The sibling screens (DevCustomPolicyFragment, DevCustomActivityFragment, BrandDesignFragment and others) each have their own variant of both, so the same filter-confirm flow logs and shows its empty state through different classes depending on the screen.

I'll change the print call to AppLogger.print and keep the message text unchanged. I'll retype emptyViewHelper to the shared helper class j.a.a.a.f_2. Its name is unclear, but it is the type the other screens are moving to. After that, the LogPrinter and StatusLayoutHelper imports can go. I still need to check where emptyViewHelper is constructed and used in this file, because the methods called on it must exist on the shared type. A check should confirm that the file compiles, that the empty view still appears when the list is empty, and that confirming the filter popup still logs the filter map, collapses the dropdown and calls callback.onFilterConfirmed.